The autowired injectors look up SerializationService in different ways. Some go through a_2.c().g(...), some through Router.getInstance().navigation(...) and some through Router.getInstance().getService(...). The injector for SelectAudioActivity should fetch the service through the standard ARouter launcher, the same way the other injectors will, so that every injector uses one lookup path.

Right now SelectAudioActivity's injector imports c0.a_2 and assigns serializationService from a_2.c().g(SerializationService.class). I can't tell what that class is from its name, and it isn't in the ARouter package that the other imports in this file come from. The rest of inject() only reads "selectedType" with getIntExtra and keeps the current field value as the default, so it doesn't depend on the lookup path. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I'll leave the field assignments as they are.

I could switch to the Router variant that some siblings use, but that spreads yet another nonstandard entry point, and some of those siblings call getService rather than navigation. The same import-and-call swap has to go into the injectors for CoverActivity, VipActivity, TemplateActivity, UserFilterActivity, TextVideoEditActivity, ImageFixActivity, PuzzleActivity, SplashActivity, PreviewActivity and PagTemplateActivity, and probably into others. A test should confirm that injection works once ARouter is initialised and that a missing "selectedType" extra leaves the field unchanged.